While the temperature/humidity screen is paused, its sensors are turned off, but the periodic timer keeps adding rows to the list. The readings list therefore fills with entries taken while nothing was being measured. Rows should only be added while the screen is in the foreground and its sensors are on.

At present, onPause turns off mSensorTemp and mSensorHumid, but mTimer keeps running. Its task checks only whether mCount is under 120 before posting a new row through mHandler. So while the activity is in the background, the list keeps growing with whatever values were last held. It can also use up the 120-row limit before the user comes back. I could cancel and recreate mTimer in onPause/onResume. But the timer seems to be created once elsewhere, and rebuilding its task would mean reworking that setup. A simpler fix is a flag that is set in onPause and cleared in onResume, and the timer task skips its work when the flag is set.

The timer task runs on its own thread, while onPause and onResume run on the UI thread. So I'll make the flag volatile, so the timer thread sees updates promptly. I'll clear it at the top of onResume so that rows start again once the sensors are back on. A test should pause the activity and let the timer fire, then check that mValueList and mCount do not change. After resuming, rows should appear again, and the limit of 120 should still stop new rows.